The episode panel no longer builds. The shared view helpers, the episode-list state accessor and the player screen's view model have all been reshaped elsewhere in the project, and the panel still calls them the old way. It should compile against the current APIs and behave as before. That means the same children in the same order, the same rows measured ahead of the pager, and episode and star state still observed on the panel's own lifecycle, whether it sits in the player screen or in the recommend feed. Until then, nothing that hosts the panel can ship.

Right now EpisodePanel builds its close icon, title, hint, divider pane and pager with `PanelLayout(n)` configurators, imports `getEpisodeListState` as a function taking the context, and, inside `VodVideoActivity`, reads `context.videoViewModel.starState`. Its `onMeasure` hands `SwitchLambda(this, 24)` straight to `children.filter`. The neighbouring code has moved on. The view helpers now take a configurator typed as a receiver lambda returning `Any?`, often with a default. Callers like HomeHeaderView pass `addViewPagerWithDefaults(configurator = …)` by name. StarLikeContainer now wraps `SwitchLambda` in an explicit lambda rather than passing it as the function object. The panel needs the same treatment.

Most of the fixes are mechanical. I swap each `PanelLayout(n)` for `ViewConfigurator(n)` with the same index. I read the episode list through the `episodeListState` extension on the context. In the player screen I observe `context.viewModel.drama`. The recommend branch still pulls `starState` from `RecommendViewModel`. Both observers keep the panel as lifecycle owner and keep their `EpisodeBinder` argument order. I should still check that `drama` emits the type `EpisodeBinder(this, context)` expects, since it probably replaces `starState` there rather than being something new.

Two spots need more thought. First, the pager call drops the leading `0, 7, this` positional arguments and passes only the named configurator. I need to confirm that the helper's defaults, together with what `ViewConfigurator(29)` sets, give the pager the same size and placement as before. Otherwise the pager could come out with different layout params. Second, in `onMeasure` I can't be sure `SwitchLambda` still has a Boolean result type. So I call it inside a lambda and compare `== true`, which treats null or a non-Boolean result as "skip". That matches the wrapping style used in StarLikeContainer. The alternative is casting the object to a predicate, but that would fail at runtime if its shape changed. The cost is one `SwitchLambda` per child per measure pass, which is cheap but worth noting.

The declaration order of children stays the same, so the tab strip still sits between the hint text and the content pane. A test should pin down the following. The panel inflates in both host contexts. The rows matched by the predicate are measured, and the pager gets only the height left after those rows. Both state observers stop when the panel's lifecycle ends. Selecting an episode still routes through the dismiss callback set on the pager's adapter.